On the jodi bulk-bid screen the jodi field accepts free text, so a value like "5", which is no jodi from the dropdown, can be added to the bid list with its points. Only real jodis should get onto the list. Anything else should be refused with a clear message and nothing added.

Today the add-to-list handler in Jodidigitbulk only rejects an empty number or empty points. Anything else typed into jodiDigit goes onto the list, and the totals count it. The dropdown's jodiDigitArrayList already holds the valid jodis, per the code comment "00" to "99". So I plan to check membership in that list right after the empty-number check and before the points check. If the value is not in the list, I toast "Please enter a valid jodi number" and return. I prefer this to parsing the text as a number, because "5" parses fine but isn't a two-digit jodi. The list is also what the user picks from anyway.

In the test, on the jodi screen, I set the digit to "5" and points to "40" and click addlist. Then I assert that exact toast and that tvTotalBets still reads "0". The "0" check probably holds only once the status response calls updateSummary() instead of writing the date into tvTotalBets. I'm making that change in Jodidigitbulk too, along with having the failure dialog show msg in afterBidMsg.